In the login flow, the loop over the cloud's bound devices decides which device is the current one and stores that flag in a local named `cdb`. The name says nothing, so readers have to work out the condition before the rest of the loop makes sense. Please give it a name that says what it holds, so the loop reads plainly. Keep the current-device logic and everything stored on each entry exactly as it is.

Inside LoginPresenter's loop over `result`, each `bindDeviceBean` gets a Boolean `cdb`. It is true when the cached bound address from `DeviceCache.getBindDevice().deviceAddress` is empty and the index is 0, or when `bindDeviceBean.to.mac` equals that cached address. The value is used twice. It sets `deviceInfoEntry.isCurrentBind` to 1 or 0, and it gates building a `BleDeviceEntity` for the current device. The comment above it already says what the flag means, but the name `cdb` hides that meaning wherever the flag is used further down.

I'll rename it to `isCurrentBind` to match the `DeviceInfoEntry` field it feeds. Kotlin can tell the local apart from `deviceInfoEntry.isCurrentBind`, because that one is always reached through the receiver. A longer invented name would drift away from the field, so matching it is cleaner. I could also fold the declaration and the assignment into one `val`, but I'll keep the split form so the explanatory comment stays where it is. The condition, the 1/0 mapping and the `if` branch stay the same, including the case where the cache is empty and only index 0 is marked. This is a pure rename, so no new test is needed. An existing check that an empty cache marks only the first device, and that a cached MAC marks the matching device, should still pass.